When a text frame is dragged and it is wider or taller than the virtual screen, the clamping moves its left or top edge to a negative position. Part of the frame then sits off-screen at the start. The frame should instead stay anchored at 0 on that axis, and any overflow should spill past the right or bottom edge.

During a drag, the code sets space.x and space.y from spacePosition plus the mouse delta. It first raises negative values to 0. Then it pulls the frame back whenever space.x + space.width, or space.y + space.height, goes past virtual_screen. If the frame is larger than the screen on an axis, that second step undoes the first and leaves a negative coordinate. The existing comment even describes this behaviour.

The fix is to reverse the order: apply the right and bottom correction first, then clamp the left and top to 0. For frames that fit, the result is the same as before, since only one of the two bounds can be violated. For oversized frames, the start now wins. I also update the comment so it matches.

A test should cover both cases. One should keep the existing check that a normal-width frame dragged far right ends at 5333 - width. The other should set text.space.width to 6000, drag, and assert that space.x is exactly 0.